The settings code still types its callbacks with the unclear gb.a_2 and gb.l_2 interfaces, whose methods are H() and f0(). Call sites such as onPick.f0(...) say nothing about what is happening. Other code, including setting.onIndexSelected, already uses Kotlin's standard function types and invoke. The dropdown picker, the choice dialog, the settings list and the cache query classes should take and implement the standard zero- and one-argument Kotlin function types instead. The wanted outcome is one consistent, readable callback convention, with every existing behaviour kept as it is.

Right now dropdownPicker takes onPick as a gb.l_2<? super Integer, kotlin.Unit>. Inside it builds four remembered lambdas as local classes. OpenDialog, ConfirmSelection and DismissDialog extend Lambda and implement gb.a_2 through a method named H(). SelectOption implements gb.l_2 through f0(Object). Each one is cached in a composer slot, read back with composer.i(), and cast to the gb type before it goes to SettingRow or choiceDialog. ConfirmSelection calls onPick.f0 with the working index and then clears the expanded flag.

The problem is only naming and typing. The gb interfaces and their single-letter methods hide the intent. Meanwhile SettingsList already calls setting.onIndexSelected.invoke. So this package mixes two callback conventions for the same idea. Kotlin's Function0 and Function1 come with the runtime already imported here, since Lambda and Intrinsics are used. They give invoke(), which reads plainly and fits the rest of the code.

I could add a small adapter from the gb types to Function types and leave the signatures alone. That would keep both conventions alive and add casts at every boundary, so I'd rather switch the types outright. The slots hold whatever object was stored with composer.A. Once the stored objects implement Function0 or Function1, the casts when reading them back just change their target type. In this file, the imports, dropdownPicker's onPick parameter, the onPick.f0 call, the four local classes, the override names H and f0 becoming invoke, and the casts of openSlot, selectSlot, confirmSlot and dismissSlot all change. Nothing else in the file should.

The callers and callees must move together, or the casts fail at runtime or compile time. choiceDialog has to accept Function1 and Function0 for onSelect, onConfirm and onDismiss, and its per-option select lambda has to call onSelect.invoke. The SettingsList caller has to pass a Function1 into dropdownPicker, and it probably wants its own onScroll and click parameters switched too. SettingRow takes the open callback as its third argument, and it still needs a look so it accepts Function0 as well. The cache query classes use the same gb interfaces for listeners and binders, so converting them keeps the codebase uniform. I also need to check whatever calls those binders, such as the sqlDriver and the Query superclass, so nothing still calls f0 or H.

There are edge cases where behaviour must not drift. The non-short-circuit | in confirmChanged stays, so all three N calls still run on every pass. The restart group keys passed to composer.h stay as they are. The order inside ConfirmSelection, calling onPick first and then setExpanded(expanded, false), is kept. So is the bit arithmetic changed << 3 & 7168 passed to SettingRow. Other gb types such as gb.p_2 and gb.q_2 appear in the neighbouring files. They are separate interfaces, and I leave them alone here.

A test should pin down the dialog behaviour through the new types. Opening the row sets expanded. Picking an option updates the working index without calling onPick. Confirming calls onPick exactly once with the working index and then closes the dialog. Dismissing closes it without calling onPick. For the cache classes, a test should check that the insert and query binders still bind latitude and longitude to parameters 1 and 2.